A picture with a positive refresh interval starts reloading its image as soon as it is constructed, even before it is placed in a window or if it never is. It should reload only while it sits in a displayed window, so hidden or unused pictures do no work.

The constructor builds a Swing Timer when builder.refreshInterval is positive and starts it right away. The comment already promises that reloading stops while the picture is out of a displayed window. But starting in the constructor means a picture that is built and never added, or built long before it is shown, keeps rereading its image on every tick. The running Timer probably also holds the component reachable through its listener.

I will stop starting the timer in the constructor and let the component lifecycle drive it: addNotify starts it and removeNotify stops it. I need to check that addNotify actually starts the timer and that both methods guard against a null timer, since refreshInterval of zero or less leaves it unset. Removing and re-adding the picture must restart the timer cleanly. I will also update the comment to say this. A test should pin down three things. A picture that is constructed but never added does not reload. Adding it starts the reloading. Removing it stops the reloading.